The generated Moshi adapters in the ecom model package (FilterInfoJsonAdapter among them), and similar adapters elsewhere, call helpers through imports that don't match the libraries the app actually depends on: an empty-set helper from `collections.ShareTarget` and the null/missing-property error builders from `jsonutil.BlntDialog`. The names are unclear and don't line up with real Kotlin stdlib or Moshi APIs. These adapters should use the standard Kotlin and Moshi helpers so they build against the real dependencies. Deserialization behaviour and error messages must stay exactly as they are today.

Right now FilterInfoJsonAdapter reads four keys (id, name, type, options) in a loop. When a value is JSON null, it throws `BlntDialog.unexpectedNull`. After the loop, it throws `BlntDialog.missingProperty` for any key that never appeared. The constructor builds its String and List<String> adapters with `ShareTarget.emptySet()` as the annotation set. What each class is is unclear from its name. What matters is the role each plays: one supplies an empty set of annotations, the other builds Moshi's JsonDataException-style messages.

These calls should point at the actual library helpers. That means `kotlin.collections.SetsKt.emptySet()` for the empty set and `com.squareup.moshi.internal.Util.unexpectedNull` / `Util.missingProperty` for the errors. Those are what Moshi's Kotlin codegen normally calls, so the adapters will resolve against the dependencies the project really ships. I'm not writing local wrapper helpers or inlining `Collections.emptySet()` and hand-built exceptions. Keeping the standard helpers means the message format stays whatever Moshi produces, and it stays consistent with every other generated adapter.

The argument order has to be preserved exactly: property name first, then JSON name, then reader. The "options_" vs "options" pair for the list field carries over unchanged. The ordering of the post-loop checks also stays the same, so when several keys are absent the first one reported is still the earliest of id, name, type, options. The distinction between explicit null, which is caught inside the loop, and a missing key, caught after it, remains intact. I'm not touching the `runtime.Intrinsics` import or the `checkNotNullExpressionValue` calls in this file; they're out of scope here.

The same swap is needed across the sibling adapters: ProductDetailJsonAdapter, CustomizationInfoJsonAdapter, and CZAddSubmissionRequestJsonAdapter in competition_zone. The competition_zone one also uses short reader method names like `e()`, `q()` and `P0()`, which should become `beginObject()`, `hasNext()` and `selectName()`. Other adapters probably use the same pattern too. I should search the whole project for any remaining references to `ShareTarget` or `BlntDialog`, so that the old classes can be dropped or confirmed unused.

For tests, I want parsing of a full FilterInfo payload to round-trip. An explicit null for each field should raise the unexpected-null error naming the right property and JSON key; for options that means "options_" and "options". Omitting each field should raise the missing-property error with the same naming. A payload missing both id and name should report id. Comparing these message strings against the current behaviour confirms that nothing but the resolution of the helpers changed.